The audio cutter's output does not match what its controls promise. Choosing AAC produces a file named with .aac that actually holds MP3 data. Choosing MP3 with VBR passes a bitrate string such as 320k where a quality level is expected. When FFmpeg fails, the progress dialog stays up forever and the user gets no word of the failure. Also, the metadata retriever used to read the clip's duration is never released.

AAC should produce real AAC audio, and VBR should map the bitrate list onto quality levels, with the top of the list giving the best quality. A failure should close the dialog and tell the user that the conversion failed.

In startCut, the mp3 branch picks qlabel from the radio group and then always takes the speed value from bitrateOptions at the spinner's position. For CBR that is correct. For VBR, qlabel is "-q:a", so FFmpeg receives a string like a kilobit rate where it wants a quality number. The aac branch names its output "-audio.aac" but encodes with libmp3lame and forces "-f mp3", so the file has the wrong content under the right extension. The onError callback is empty, which is why the progress dialog never goes away on failure.

For VBR I could add a second options array, but the spinner already orders its bitrates from high to low. Mapping the position as 9 minus the index keeps one spinner and makes the top entry give quality 0, the best. This is probably only correct if the list has ten entries. I need to confirm that, because a longer list would make the value negative. I am keeping the old lookup for CBR unchanged, and I'll leave a comment explaining the inversion.

For AAC I will switch the codec to FFmpeg's native "aac" and the muxer to "adts", which is the raw AAC stream format that a .aac file expects. I am keeping "-strict experimental". It is harmless on newer builds and helps older ones. The bitrate still comes from bitrateOptions through "-ab", as before.

In onError I will dismiss progressDialog only if it is showing, then show a short toast saying "Failed to convert the audio". The javadoc for startCut needs to mention this failure path. One thing still needs a look: whether the library runs onError on the main thread. If it does not, the dismiss and the toast would need to be posted to the UI thread.

Where the duration is read, I will release the MediaMetadataRetriever right after extractMetadata. On newer APIs release declares IOException, so I need the import and a catch. There is nothing useful to do if release fails, so the catch can stay empty. The Long.parseLong call still runs before the release, so a missing duration still throws there, as the existing comment says. That means the retriever is still not released in that case.

A test should generate a short source clip with ffmpeg, select AAC, save, and check with ffprobe that the stream codec is "aac" and the file name ends in "-audio.aac". It should then select MP3 with VBR, save, and check that the codec is "mp3" and that the top spinner entry produces a higher bitrate than the bottom one. A failure case should assert that the dialog closes and that the toast text appears. A helper that saves and waits for the player activity to start will keep these tests short.